The mobile transit-benefits endpoints do not check two rules. A member can pull up transfer benefits for a flight record that belongs to another member. A member who has already claimed a transfer benefit can claim again on a second matched trip. Lookups should refuse records the caller does not own, with the message "非本人行程". A second claim past the limit should be refused with "已达权益领取上限". That keeps each member's benefits private and holds them to their entitlement.

The test already drives matchFlights for M1, fetches benefits with getTransferBenefits, and claims with benefitsClaim. It also covers claiming the same record twice, which gives "权益已领取". Two things are left unchecked: who owns the record, and a cap per member across different records. The service side probably needs to compare the request's memberCode with the owner of the flight record before it returns benefits. It also needs to count that member's claimed rows in t_rights_transit_benefits_record before it grants a new one. I think the service change sits in the transit benefits service, which I still need to look at. A per-record check alone does not catch a brand-new record code, so the cap has to be keyed on the member.

For the test, I ask for M1's record as M2 and expect the message "非本人行程". I make that call before the legitimate fetch so M1's normal path is not disturbed. After M1's first claim goes through, I match a second trip with the same BF1/BF2 flights. Claiming it should return "已达权益领取上限" and not "权益已领取", which proves the two rejections are told apart. The later assertions on the first trip, such as received being true, must still hold.